The splash screen reaches into the animation view's internals through opaque members (`f.e.addUpdateListener`, `e()`) and fetches the splash ad through an accessor whose name no longer matches the ad-slot API. This is hard to read and breaks easily. The splash should use the documented Lottie calls and the current ad-slot accessor, with the same behavior.

Right now `SplashActivity` reads `isReady()` from `AdManager.getAdHolder(this, "splash_InterstitialAd")`, then calls `show(this, 5, 0L, new SplashAdListener(...))` on it. It reads readiness before `show` on purpose, so the listener gets the state from before the show call. The Lottie view gets its update listener through `lottieAnimationView.f.e.addUpdateListener`, and it starts in `onWindowFocusChanged` through `e()`. Nobody can tell what those members are without digging into the view. Elsewhere in the project, callers such as the reward dialog use `AdManager.getAdLoader(...)` for the `isReady()` check, so the splash should match them.

My plan is to switch both splash calls to `getAdLoader` and keep the order where readiness is read before `show`. For the animation, I'll call the public `addAnimatorUpdateListener` and `playAnimation()` on `LottieAnimationView` instead of reaching into internal fields. I'll keep the null check on the view in the focus handler. I still need to confirm that `getAdLoader` returns something with the same `show(activity, int, long, listener)` overload. A test should pin down three things: `SplashAdListener` gets the readiness from before the show, `AnimationUpdateListener` still fires during playback, and playback starts when the window gains focus.